Closing the client window from its title bar should shut the client down exactly as the Exit menu item does. Today the constructor attaches a window listener whose class has an unclear dollar-sign name, so what window closing does cannot be read from this class and is easy to break.

In the constructor the frame registers `new ClientFrame$1 (this)` as its window listener. The name is unclear and says nothing about the behaviour, so anyone reading the frame cannot tell what closing the window does, or whether it matches Exit. ClientFrame already implements the adjustment interface, since it passes `this` to `sb.addAdjustmentListener`, and probably the action interface too. I could make it implement WindowListener as well, but that would force empty bodies for every window callback. Instead I'll add a small private static nested class that extends WindowAdapter, holds the frame and calls `frame.close()` from `windowClosing`. That keeps the shutdown logic in one place, the same `close()` that Exit should already use.

The separate listener class is probably no longer referenced and needs a look, so it can be removed. It also needs checking that `close()` copes with being reached twice, for example Exit followed by a late closing event. A test should send WINDOW_CLOSING to the frame and check that the same shutdown path as Exit runs.